When the photo preview screen is recreated by the system, for example after a rotation, the preview page comes back blank. The image view never gets a bitmap, because the page loses the photo it was built to show. Pages that the system restores should load and display their photo again, just as they did before the screen was recreated.

PreviewFragment has two constructors. The two-argument constructor stores serial and mAlbumBean in plain fields. The no-argument constructor leaves those fields empty. When the activity is recreated, the fragment manager rebuilds the pager's pages through the no-argument constructor, so mAlbumBean is null on the restored page. There is then nothing for the load message to fetch, and the image stays empty. The usual Android fix is to put the state in the fragment's arguments, because the framework saves arguments and restores them across recreation. So the two-argument constructor also puts the bean, as a Serializable under a private key, into a Bundle set as arguments. onCreate then reads mAlbumBean back from getArguments() when they are present. That assumes AlbumBean is Serializable, which I still need to confirm. Serial is not carried in the arguments. I should check whether the tab/serial comparison in onCreate still gives a load on a restored page, or whether the load is triggered some other way.

In PhotoTabTest I add a test. It opens the tab, taps a photo, and builds PreviewsActivity with Robolectric from the intent that was started. It calls recreate on it, takes the first fragment from the support fragment manager, and waits until its image_view holds a BitmapDrawable.